The generated view binding classes cast every `findViewById` result to the field's view type, even though the call already returns the needed type. This adds clutter and redundant-cast warnings across many bindings. Lookups and errors should behave exactly as they do now.

Each binding's `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type (`LinearLayout`, `PasswordInputBox`, `TextView` and so on), then breaks to `missingId` on null. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I need to confirm that the compile SDK provides that signature before relying on it. I will drop only the casts on `findViewById` results. The `(LinearLayout) rootView` cast for `main` is a different case, because `rootView` is a plain view reference, so that cast has to stay.

The behaviour should not change. With the generic call, the compiler still inserts the type check at the assignment, so a view of the wrong class still throws ClassCastException before the null check. That keeps the existing comments saying so accurate. The same edit has to go into every binding class that uses this pattern, not just this one. A test should pin down two things: a missing ID still reaches the `missingId` path, and a view of the wrong class under a bound ID still throws ClassCastException rather than the missing-view error.